When I collect an article that nobody has collected before, its collect count stays hidden even though the count becomes 1. The article page should show the count as soon as it is above zero, so readers see that their collect registered.

In the article screen, the collect count in tv_collet_count appears to be hidden while the count is zero. That part is fine. The likely problem is that the visibility is only decided when the article first loads. The click handler on iv_collect probably updates the text but never makes the view visible again. The result is that the count moves from "0" to "1" but stays invisible. I still need to check how the activity sets that visibility. I want to rule out a shared helper that the like counter also uses, because the existing zan test checks the text and the server's count.

The fix I prefer is to set the text and the visibility together in one place whenever the count changes, based on whether the count is above zero. Patching only the click path would leave an un-collect back to zero showing a stale "0". The new test uses article 3103, which the fake server probably seeds with zero collects. It waits for "0" and asserts the count is not shown. Then it clicks collect, waits for "1", and asserts the count is shown. That pins down both the hidden starting state and the reveal.